The profile image screen still uses the old names for the activity's API helper and for the error-message helper. The rest of the app is moving to a new shared accessor, and errors now appear in the window title. Until this screen follows, it is out of step with the base activity classes and may not build. Please update it so that fetching a provider thumbnail, uploading a picture and deleting the thumbnail behave exactly as before, and so that the user still sees the same failure messages.

This activity reaches the network layer through getApiClient() in three places. fetchProfileImage calls setThumbnailFrom, the image-upload callback calls uploadThumbnail, and onPreferenceClick calls deleteThumbnail for the "pref_config_image_delete" key. The callbacks then use the same object's hasError, getResponse and getErrorMessage. It reports failures with showMessage in two places. One is onIconUploaded(false), which shows R.string.error_message_update. The other is the upload's onResponse, which shows the server's own error text.

CommentActivity, RegisterActivity and the PostActivity callbacks are all moving from getApiClient() to getResponseUtil(), and RegisterActivity and the PostActivity callbacks from showMessage to setTitle. So this screen needs the same switch, or it drifts from the shared base classes and probably stops compiling once the old names go. I am keeping it a straight rename and not adding a local wrapper. The other screens call getResponseUtil() directly, and a shim here would hide the rename without adding anything.

The logic stays as it is. The order of checks and the two branches stay the same. The success path still sets "user_local_icon" to true after an upload and to false after a delete, then calls finishWithUpdatedUser. The local icon file is still deleted before the new download starts. The upload's error branch still shows the server's message, not the generic one. One thing does change: both failure messages now land in the window title, as CommentActivity already does for its error. Before I finish I still need to check two things. First, that the object returned by getResponseUtil() provides setThumbnailFrom, uploadThumbnail, deleteThumbnail, hasError, getResponse and getErrorMessage with the same signatures. Second, that MyPreferenceActivity, not only MyActivity, exposes getResponseUtil().

A test should cover four cases. A failing upload response puts the server's error text in the title and does not finish the activity. onIconUploaded(false) shows the update-error string and leaves the screen open. A successful upload sets the preference to true and finishes. A successful delete sets it to false and finishes. A fetch with an error response should also end up in onIconUploaded(false).